Key handling in the game relies on bare negative numbers. The player, the sky canvas and the game tests all compare against -1 to -7 directly, and only scattered comments say which is up, down, left, right, OK or a soft key. Reading the code, or writing a new test, means remembering that mapping, and nothing keeps the game and its tests agreeing on it. I want every key referred to by a meaningful name that the game code and the tests share, with unchanged behaviour. Drawing anchors and font arguments written as raw numbers should become readable too.

Today `MainSkyCanvas.keyPressed` compares `keyCode` against -3, -4, -1, -2, -6 and -7 to drive ad selection, retry and exit. `Player.keyPressed` and `Player.keyReleased` compare against -3, -4 and -5 to steer and fire. The touch handler also forwards taps by calling `keyPressed(-7)` and similar. The only clues to the meaning are a javadoc line that spells out the mapping, a comment beside the "Try Again" drawing that mentions "the -6 touch area", and the `Player.keyReleased` javadoc naming left (-3) and right (-4). The tests in `GameTest` repeat the same literals. They press `key(-5)` to get past `LoadingCanvas` and `MainCanvas`, hold `keyPressed(-3)` and `keyPressed(-4)` to move the ship, and press `key(-6)` and `key(-7)` to retry or leave after a game over.

The problem is duplication of meaning rather than a functional bug. Each literal carries its meaning only in the reader's head, and the tests hard-code the values separately. If a value were ever corrected in the game, the tests would silently keep sending the old code. I'll introduce one shared set of names in the `MelnoVio` package: `LEFT_KEY`, `RIGHT_KEY`, `UP_KEY`, `DOWN_KEY`, `OK_KEY`, `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY` on a `Constants` class. The game and the tests will both refer to these names.

The code hints at another route: translate through `getGameAction` and compare against `Canvas.LEFT`, `Canvas.FIRE` and so on. I don't want that here. The soft keys have no game action, so -6 and -7 would stay raw anyway. The tests inject raw key codes through `display().keyPressed` and `key(...)`, so the handlers have to keep matching exact key codes. Named constants holding the same values keep behaviour identical while fixing readability, and changing the input model is a separate decision.

The values must stay exactly what the literals were: left -3, right -4, up -1, down -2, OK -5, left soft -6, right soft -7. I also need every call site to move over, including the touch handler's forwarded `keyPressed` calls. The comments that explain the numbers should be rewritten to describe behaviour rather than codes. For example, the "Try Again" comment should say the bottom-left corner acts as the left soft key. `Player.keyReleased` has to keep its direction guard, so that releasing left only stops a leftward move and releasing right only stops a rightward one.

While I'm in `MainSkyCanvas` I'll replace the anchor 36 with `Graphics.BOTTOM | Graphics.LEFT`, and `Font.getFont(0, 0, 8)` with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. These should be the same values spelled out, but I'll confirm the MIDP constants match before relying on it. The `next-level` pixel check at (2, 318) in the tests depends on that anchor placing the image in the bottom-left corner.

In `GameTest` every raw code becomes the matching name, which needs an import of `MelnoVio.Constants`. The assertions stay as they are, because they already pin down the behaviour this refactor must preserve. Holding left for 25 frames leaves the ship at x 0, and a single right frame moves it above 0. OK fires a bullet that brings the score to 10. The left soft key clears `gameOver` and, after clearing a level, advances it up to level 7 and no further. The right soft key during game over returns to `MainCanvas` and then to level 1. Since the tests now send the named values, they check that the names and the handlers agree. Their pass or fail result should be unchanged, because the numbers themselves are unchanged.